The clock and unlock fragments sit on our own thin in-house layer over the rendering engine, made of screen.ViewFragment, FrameLoop and ViewTransition. They should be built directly on libGDX's Android fragment backend instead. The tests that reach into the frame loop must keep working after the switch.

Today ClockTest gets the shown scene by reflection. It reads the private "loop" field declared on screen.ViewFragment, casts it to screen.FrameLoop and calls getListener() to get the RingingScreen. MainFragment and UnlockFragment are moving to AndroidFragmentApplication, using initializeForView with an AndroidApplicationConfiguration. After that the field will no longer be declared on ViewFragment, so the lookup has to target AndroidFragmentApplication. The listener also has to come from FrameLoop's getApplicationListener().

I keep the reflection approach rather than adding a public accessor, because the other tests already depend on it. I still need to check that the backend really declares a field named "loop" of type FrameLoop. getDeclaredField only searches the class it is called on, not superclasses. The test should still pin down that the RingingScreen passed at setup is the one returned, and that ClockFaceTest.shownScene finds the expected scene on it.